MemberCardActivity subscribes to RxBus payment messages in onCreate and never unsubscribes. After the screen closes, the subscription keeps the destroyed activity alive and can still react to later bus events. It should stop listening when the activity is destroyed, to avoid leaks and stray handling of payment results.

In onCreate the activity chains RxBus.getInstance().toObservable() through map and further operators into a subscribe call. The @SuppressLint("CheckResult") annotation hides the fact that the returned Disposable is thrown away. The bus probably outlives the activity, so the subscriber's callbacks, which reference the activity, stay registered. Nothing ever releases them. A pay message arriving after the user leaves the screen could then act on a dead activity, and each new instance adds another live subscriber.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The field needs a null check in case onCreate returned early, and an isDisposed check is harmless. I could bring in a CompositeDisposable, but there is only one subscription, so one field is enough. A test should open and finish the activity, post an RxMsg on the bus, and confirm that the old instance's handler does not run.